This injectable base activity still implements the old checks.ComponentSupplier interface and relies on the in-house component store, component holder and view-model factory wrappers. Most of the other activity bases in the app already implement app.checks.Supplier and are moving onto Hilt's own activity component manager, saved-state holder and default view-model factories. This class is now out of step with them. It should use the same Hilt machinery and the same supplier interface. Injection timing, the view-model factory wrapping and the holder clean-up in onDestroy should keep working as they do now.

Right now InjectableActivity implements checks.ComponentSupplier. It lazily builds an ActivityComponentStore with double-checked locking on a volatile field. When the application is a ComponentSupplier, it takes a ComponentHolder from that store and calls initialize with the default view-model creation extras once isReady reports true. It wraps the default factory through ActivityViewModelFactory.create and clears the holder in onDestroy. supply() forwards to the store's supply. Sibling bases such as NewsActivityBase already implement app.checks.Supplier. Together with them, the whole group is switching to Hilt's ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, so this class has to follow or it will mix two DI layers.

Mostly this is a type swap. The field and the getComponentManager/createComponentManager signatures become ActivityComponentManager. The holder field becomes SavedStateHandleHolder, fetched through getSavedStateHandleHolder. The view-model factory goes through DefaultViewModelFactories.getActivityFactory, still wrapping super's factory. supply() returns generatedComponent(). The instanceof check in initHolder and the comment in onDestroy move to Supplier. I keep the double-checked locking and the volatile field exactly as they are, because the store must stay a single instance across threads. I match the siblings rather than keep a thin adapter over the old names. An adapter would keep the old packages alive for no benefit, and the siblings make the direct form the established one.

The one place that needs care is the holder guard. The old early return fired when the holder was not ready. Matching the siblings, the new guard returns early when the holder is not invalid, and setExtras runs only while isInvalid is true. I mirror that the same way the sibling bases do, and I don't invent a different condition. If the application is not a Supplier, componentHolder stays null and onDestroy's null check skips clear(). That path has to stay intact. The clear() call itself keeps its name here.

Other users of checks.ComponentSupplier, ActivityComponentStore, ComponentHolder and ActivityViewModelFactory still need a look before those types can go. Tests should check three things. With a non-Supplier application, no holder is created and onDestroy runs without error. With a Supplier application, the holder comes from the manager and gets extras only when it reports invalid. getComponentManager returns one instance, and supply() returns that instance's generated component. The default view-model factory should still delegate to the superclass factory.